On the crowdfunding home tab, the banners loaded for "PROJECT"/"HOME" go into the project list's own items instead of its banner area. Banners should appear as banners and leave the project list alone. Leaving the tab should also stop the farmer list's countdown timers.

Right now the loadBanners("PROJECT", "HOME") callback passes its result to homeProjectAdapter.setItems. That treats banner data as the adapter's list content, so it probably overwrites or mixes with the real project rows. The adapter's banner API is setBanners, so I'll route the data there and let the project list fill its items on its own. I still need to check that setBanners exists on that adapter with a List parameter and that it redraws the header, because the call passes a raw List cast.

In onDestroy, farmerAdapter.release() becomes farmerAdapter.cancelAllTimers(), inside the same null check. I'm assuming the adapter's countdowns are what need stopping. Other callers of release() probably need a look. A test should confirm two things: after a banner load the project item count stays the same, and after destroy no timer callbacks fire.